The history list rows no longer compile against the current artwork and player APIs. The artwork image call uses parameter names that its counterpart no longer accepts. It reads playback state as a function call, and it builds the row menu action from a class name that other lists no longer share. Bring the history row into line with the rest of the app so it builds. The tick, tint and menu behaviour must stay the same.

In the history row, MiritroArtworkImage is called with imageUrl, showBlueTick, playbackIconRes and protectArtworkLoads. The downloads list now calls the same composable with artworkUrl, isPlaying and placeholderRes and passes no load-protection or offline flag, so the history call has probably drifted. I'll rename the arguments to match and drop protectArtworkLoads. That flag has no counterpart in the new form, so I need to check whether the image loader now handles protection by default. isPlaying on MusicPlayerManager is read like a property elsewhere, so MusicPlayerManager.isPlaying() becomes a property read. The tick condition stays isCurrentSong && isPlaying. A paused current song still shows no tick.

The menu callback is CineMusicHistoryMenuAction. SongRowContent now uses SelectSongForMenuAction(song, selectedSongForMenu) with the same arguments, so I'll switch to that shared action instead of keeping a duplicate class. It stays under remember(song). A test should check that tapping the dots sets selectedSongForMenu to the row's song, and that the tick appears only while the current song is playing.